The Director's new GUI classes (the service control window, the settings dialog and its printer table, and the clipboard popup in UIUtilities) need localized text, but LocalizedStrings only offers lookups through an instance's own component. They need text looked up by component name and locale directly. They also need a component's text to fall back to the shared Common text when the component does not define that key.

Today LocalizedStrings has an instance getText that delegates to lookupText with the instance's componentName and locale. Bundle resolution goes through findBundle. Both are probably not reachable from outside the class. The new callers want several forms. DirectorSettings.getUIStrings().getString(...) is an instance call. UIUtilities.ClipboardPopup calls LocalizedStrings.getString(key, "Common", locale) statically. So I'm adding thin delegating methods: an instance getString, static getString and getText taking component and locale, and a static getBundle over findBundle. The single-letter a(...) is an unclear name, but some caller expects it, so it simply delegates to getText.

The fallback is the subtle part. lookupText never returns null; a missing key gives a "not found" message. So I can't test getText's result to decide whether to fall back. Instead getCommonText asks the component's bundle directly and uses the component text only when the bundle exists and its getText is non-null. Otherwise it uses Common, which covers both a missing bundle and a missing key. Tests should check all three cases and that the static forms match the instance lookup.